The post-job screen can crash when the user taps the top-right button or the job-type selector before the job form has loaded. Adding the form can also crash if it happens after the activity's state has been saved, and re-adding it can leave forms stacked. Taps should do nothing until the form exists, and loading or reloading the form should not crash.

In PostJobActivity, onMenu and onSelect both assume `fragment` has been created. onMenu reads rightButton's text and then works with the current fragment. onSelect builds a MaterialDialog to pick the job type. The fragment is only built later, after its request and response are set, so a tap that lands earlier probably dereferences null. The simplest fix is an early return in both handlers when `fragment` is null, which makes the taps no-ops until the form is ready.

The fragment is added with `add(...).commit()`. If that runs again, for example on a new type selection, the fragments stack. If it runs after onSaveInstanceState, which can happen because the response arrives asynchronously, `commit()` throws. I'll switch to `replace` with `commitAllowingStateLoss`. The risk is losing that transaction if the activity is then recreated. That is acceptable because the form is rebuilt from the intent extras anyway. Tests should cover tapping both controls before load, a response arriving after the activity is backgrounded, and reselecting the type leaving only one fragment in the container.